In the cartoon list, some rows lose their description for good. When you scroll, a recycled row that once showed a cartoon with an empty description keeps the description hidden, even when the new cartoon has one. Separately, the cartoon bean's getters now use camel-case names such as getCartoonTitle, getCartoonFilePath, getMbName and getCartoonLikeCnt, so this adapter no longer builds against the model. The list needs to compile against the current bean and show each cartoon's description whenever it has one, no matter which row was recycled.

In CartoonAdapter2's bind path, the cartoon row pulls its fields from CartoonBeanS through underscore-style getters like getCartoon_title, getCartoon_img_url, getUsername, getLike_cnt and getComm_cnt. The bean and the sibling adapters now use camel-case accessors. CommentAdapter, for example, calls getCommMsg and getMbName. So this file has to follow or it will not compile. The mapping is mostly one to one. Two need care: the thumbnail now loads from getCartoonFilePath instead of an image URL, and the username comes from getMbName. I should confirm in the bean that getCartoonFilePath returns something setupImage and Glide can load as before.

The real behavioural bug is the description. Right now the code calls setVisibility(View.GONE) when StringUtil.isEmptyString(getCartoon_desc()) is true and never makes the view visible again. The existing comment admits this. Because RecyclerView reuses ViewHolders, one empty description taints that holder for every later cartoon bound into it. The fix is to set visibility in both branches: GONE when the description is empty, VISIBLE otherwise. I considered resetting visibility in onViewRecycled, but that splits the state logic across two places. Setting it during bind, next to the setText call, is simpler and matches how the image already handles recycling, where Glide cancels the earlier load.

I leave the like and comment counts as Integer.valueOf(...) passed through StringUtil.stringOf. That assumes the new getters still return numeric strings, which I should check against the bean. A null or non-numeric count would still throw, same as before. The debug logging just switches to the new getter names.

A test should bind a holder with an empty-description bean, then rebind the same holder with a non-empty one, and check that the description is VISIBLE and shows the new text. The reverse order should end up GONE. It is also worth checking that title, date, username and counts match the bean after the rename.